The "chat with them" button on the demand detail screen opens a conversation with the wrong person. It uses the id passed into the screen, which is the message id, not the demander's user id. Tapping it should open a one-to-one chat with the user who posted the demand.

In the yutaliaotian click handler, ChatInfo gets its id from the id extra. The nearby comment claims that extra is the user id, but the screen is opened from the message list with a message id, so the chat points at an unrelated target. The chat name already comes from the loaded demand's shUser nickname, so the name and the id disagree. The fix is to take the id from the same shUser. ShUser has no id field today, so the bean needs an int id with a getter. I'll keep it in a field next to nickname when the detail loads.

If the user taps before the detail loads, userId is null. That is the same situation nickname is already in. A test should open the detail with a message id that differs from the demander's id and tap the button. It should then check that the chat starts with the demander's id and nickname.